The javadoc comments on the tests in AdsTest all start with a "Job 11:" prefix. It is an internal work-item label that tells a reader of the test suite nothing about the behaviour under test, and it will mean even less once that work is forgotten. The comments should describe only the behaviour each test pins down. The sentences stay as they are, so the documentation reads cleanly and does not age.

Each documented test in AdsTest opens its javadoc with "Job 11:" and then gives a plain description of the behaviour being checked. In the part of the file I'm touching there are five such tests: the first-start test that keeps the fetched list and its date past the version reset, the storage and image-caching test, the expiry test, the malformed-list test and the missing-image test. The label is tracking metadata, not documentation. Nothing in the tests depends on it, and keeping it ties the comments to a work item a future reader cannot resolve.

I'm dropping only the prefix and capitalising the first word of what remains, so each comment is a complete sentence on its own. I'm not rewording the descriptions. They already state the behaviour precisely, for example "no list and no date" and "cached by no download, so a later load asks again", and changing them would risk implying the assertions changed. The test method names, annotations and bodies stay exactly as they are.

Other files probably carry the same label in comments, so I should search the project for "Job 11" and for any other "Job N:" prefixes and clean them up the same way. Since this is a comment-only change, no new test is needed. The existing tests should still compile and pass without any change in behaviour, which confirms that nothing but the documentation was touched.